When loading more appointment comments fails, the page counter stays at the next page. The next load-more call then skips the page that failed, and those comments never appear. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now the load method increments the `page` field before it builds the request, probably only when `pullToRefresh` is false. It then sends `page` to `getAppointCommentList`. In `onError` it only calls `showError`, so the bumped value stays. The next load-more increments it again and skips the page that failed. The fix is to roll `page` back by one on error, but only for load-more, since a refresh presumably resets the page itself.

I capture the requested page in a final local, `requestPage`, and use it for the request parameter. On error I set `page = requestPage - 1`, but only if `page` still equals `requestPage`. If another request has changed `page` in the meantime, I don't clobber it. A refresh may reset it, or a newer load-more may bump it. This is safer than a blind `page--`.

A test should check two things. A failed load-more followed by a retry requests the same page number. A failure after the page has changed elsewhere leaves that newer value alone.